The SQL command leaks JDBC statements. When it runs an update or DDL statement, or when the SQL fails, the Statement it created is never closed. Only a query that yields a result set gets cleaned up. Every statement the command creates should be closed however it ends, so that database resources don't pile up over a session.

Right now the statement is declared inside the try block in SQLCommand. The finally block can only reach it through the result set: if rs is non-null, it closes rs.getStatement(), or rs itself when no statement is reported. After an update there is no rs. After a failure such as a misspelled "selec" there is none either. In both cases the Statement is abandoned. The fix is to hoist the declaration above the try so finally can see it. Then, when there is no result set but a statement exists, I close the statement directly. I keep the existing rs branch so the normal query path behaves as before. I also update the comment to cover the new case.

A test should wrap the connection in a proxy that records every Statement returned. It then runs one update ("create table ...") and one failing statement, expecting the SQLException. It asserts that exactly two statements were created and that both report isClosed().